The time zone labels read awkwardly ("East zone 8(UTC+8)") and give offsets in a short form. They should read like "East 8 zone(UTC+08:00)", with offsets always as a signed two-digit hour and minutes, including "UTC+00:00" for the zero zone. This keeps the picker consistent and familiar.

TimeZoneResourceUtil.getTimeZoneStringMap builds a map keyed -12 through 12, and its labels come from the context's resources. The test in PlatformUtilsTest pins the old wording: "East zone 8(UTC+8)\nBeijing" and "Zero zone(UTC+0)\nLondon". Since the map is read from context, the change itself probably belongs in the string resources rather than the util. Those strings and any localised copies still need a look so that every zone, both east and west, gets the new word order and the padded "±HH:00" offset.

The test should pin the new exact text for zone 8 and zone 0, because zero is the case where a sign and padding are easy to get wrong. The other checks stay as they are: the key order from -12 to 12, and the empty string that getTimeZoneNameByIndex returns for index 13.